The hotel module has no way to fetch the hotel orders that belong to a trip. Screens showing a trip's bookings cannot list its hotel stays, even though the other hotel queries (pending orders, peripheral info and so on) are already available through the hotel API layer and its static helper. A trip-orders query should be available the same way. It needs the same behaviour callers already rely on: network failures come back as the app's usual errors, a non-success result code arrives as an error carrying the server's message, and results are delivered on the main thread.

Each call in HotelAPI follows one Rx shape, and getHotelPeripheral is a clear example. It converts the request to JSON with RxHttpHelper.convertRequestToJson and calls the matching method on mRxHotelService. It maps transport failures through RxHttpHelper.convertIOEError in onErrorResumeNext. It then uses flatMap to pass the response through only when its result equals "0", and otherwise emits a RequestErrorThrowable built from Integer.parseInt("-1") and the response's errorMsg. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). HotelBussinessHelper wraps each call in a static method that creates a new HotelAPI. Nothing like this exists yet for trip hotel orders.

I could reuse the pending-orders request and response, since the data looks close. I'd rather give trip orders their own GetHotelTripOrdersRequest and GetHotelTripOrdersResponse types. Then callers don't confuse the two, and either one can change later without breaking the other. I'll copy the existing chain exactly rather than build a shared generic helper. A refactor like that would touch every method in the class, and matching the surrounding code keeps the error behaviour the same. The result check uses "0".equals(...), so a missing result code counts as failure and does not throw inside the flatMap. The error code stays -1, as in the other methods.

Besides this method, the Rx hotel service interface needs a getTripHotelOrders declaration that takes the JSON body. Its endpoint path still needs a check against the backend. Both new business types need to exist in the hotel business package, and HotelBussinessHelper gets a static pass-through. A test should check four things: a "0" result is emitted unchanged, any other result produces a RequestErrorThrowable with code -1 and the server's errorMsg, an I/O failure goes through convertIOEError, and delivery happens on the main thread.